LibraryCollectionAddConsumer and its sibling consumers take a project-local RefHolder.ObjectHolder as their shared holder. The code that builds them probably works with Kotlin's standard object reference holder. We want the consumers to take the same holder type their callers create, so calls need no adapter or copy.

Today LibraryCollectionAddConsumer stores a RefHolder.ObjectHolder in a final field and takes one as its last constructor argument. The holder is a shared mutable box, not a value. It stays referenced so that LibraryPresenter.onCollectionAdded sees whatever it holds when the consumer runs. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef for this. Keeping a second, parallel holder type is probably why these consumers and their callers don't line up. So I'll switch the field and the constructor parameter to Ref.ObjectRef and import it, rather than wrapping or converting at each call site. Converting would copy the contents and break the live-reference behaviour.

The same swap goes into the other consumers in this package: BookCollectionAddResultConsumer, ReadingSyncBookInfoConsumer, the RCoinPurchase pair, TaskRewardPurchaseResponseConsumer, ReaderHomeSerialInfoErrorConsumer and the four holders in BookReadChapterSaveConsumer. Every construction site needs a look so it passes an ObjectRef. Any body code that reads the holder's field needs checking against ObjectRef's field name. A test should confirm the consumer acts on the holder's contents at run time, not at construction.